On a phone, tapping a story opens it on its own detail screen, and that screen shows an Add button next to Play. Today we only check that the button is visible, not that it works. Tapping Add there should queue the story in the default playlist, both in memory and in saved storage, as it does from the list. Otherwise a quiet break would lose the user's queue.

The phone detail test opens the first story from the list. It checks that storyImage, storyAdd and storyPlay are visible, then confirms the Up menu item is handled. It never presses Add, so nothing proves the detail screen's button reaches the playlist. I will press storyAdd on the detail activity before the Up step. Then I check two things: AssetMananger.getDefaultPlaylist() contains the story, and a fresh PlaylistContentProvider built on the application returns that story's id as the first item's media id in getAllPlaylists().get(1). Reading through a new provider instance makes sure the item was actually saved, not just held in memory. I am treating key 1 as the default playlist. That is probably right, since the Play helper used to hard-code 1 as an item's playlist id and is switching to playlist.getId() to stay clear of it. The test name changes to say that Add queues the story.

The other half of the same contract is that Play must leave the default playlist alone, in memory and on disk. That check belongs with the playback tests. The download-check condition in PlaylistManager is inverted for mobile-data caching. It should start downloads when either Wi-Fi or data caching is on, and it needs its own test.